Several test classes each carry their own copy of helpers: a fake device-photo content provider, an "exists" text check, and an upload-from-another-device routine. These duplicates drift apart. The sequences tests should reuse the shared map-test helpers instead. That requires the shared upload helper to accept a collection title, since the sequences test expects a named collection such as "Harbour walk".

Today uploadCollection posts an upload set whose title is always the literal "walk", then sends each photo as a multipart file. The sequences test has its own uploadFromAnotherDevice that takes a title, because the list screen shows that title. If I switch that test to the shared helper, it would lose the title and get "walk" instead. So the shared helper needs to take the title as a parameter. I give it a default of "walk" so existing callers keep their current behaviour unchanged.

Because photos is a vararg, the title has to come after it and be passed by name, e.g. title = "Harbour walk". Positional use would not compile, so callers must name it. The title goes straight into a hand-built JSON string. That is fine for plain test titles, but quotes or backslashes would break the body, so I should keep test titles simple.

Alongside this, the sequences tests import DevicePhotos and uploadCollection in place of their private Gallery, MediaFiles and upload code. The exists helper moves into AppTest. The test should check that the uploaded collection shows up under its given title.